In the VIP navigation-config fragment, the sync reminder dialog goes through a helper whose one-letter name `M` says nothing about what it does. The sync-failure toast also reads the result's message through a Java-style getter. Both call sites should read clearly and idiomatically, with no change in behaviour.

Right now `showSyncTipDialog` calls `NormalUtil.M` with the root view's context, the title "温馨提示" and the prompt asking whether to sync the modified tab config. The sync-failure branch builds its toast as "同步选项卡失败：" plus `result.getMessage()` and then calls `dismissLoadingDialog()`. Neither name helps a reader. The utility's dialog method probably now carries a descriptive name, `showDialog`, so this call site has to follow it. Rather than wrapping `M` or leaving an alias, I'd point straight at the new name. Kotlin's property syntax `result.message` works whether `message` is a Kotlin property or a Java getter, so that switch is safe either way.

The work matches the other Kotlin-idiom cleanups going in alongside it, such as the property-style switch setters and read-only maps. Nothing about behaviour should move: the same context, strings and arguments are passed. Before finishing I still need to check every other caller of `NormalUtil.M` across the project, since any I miss would break the build. A test should pin down that the reminder dialog still shows the same title and message, and that a failed sync still produces the same toast text and dismisses the loading dialog.